The binding classes name their public variable fields with an Android-style "m" prefix: mViewModel, mActivity, mFragment. The rest of the codebase uses plain names. Rename them to viewModel, activity and fragment everywhere, so bindings read consistently and code that touches these fields matches project conventions.

In KeyPairForCCResultBinding the layout variables are public fields named mViewModel and mActivity. The Javadoc on setViewModel and setActivity names those fields explicitly. The same prefix runs through sibling bindings such as UserSettingBinding, VehicleShareBinding, ShareToMobileBinding (which has mFragment) and VehicleSelectListBinding. Renaming only this class would leave the convention half applied, so I am doing the whole family in one pass. That includes the concrete subclasses, like VehicleShareQrCodeBinding2, whose setters assign these fields.

Because the fields are public, every subclass setter and getter that reads or writes them, along with any other caller, has to move to the new names. Otherwise the build breaks. The Javadoc has to follow too, or it will point at names that no longer exist. Beyond the renames, this is not meant to change behavior. There is not much to test. A compile plus a check that setViewModel and setActivity still land in the renamed fields should be enough.